RatingUpdater no longer compiles against the current project. It still imports the old conversation repository type, even though ChatManager's getConversationsHandler now returns the conversations handler type. It also refers to the content provider's object URI by its old camel-case name. The class needs to build again, and the post query and conversation reload must keep working as they do now.

RatingUpdater queries posts through the content resolver using CustomContentProvider.objectUri, sorted by "last_update_time DESC". Later, after sending a local broadcast, it stores ChatManager.getInstance().getConversationsHandler() in a variable typed as app.chat.ConversationRepository and reloads only when that variable is non-null. The surrounding refactor renames the provider's URI constants to upper case: CleanupJob and PostStore now use OBJECT_URI, PERSON_URI and the like. CleanupJob also uses org.ixnoto.android.core.conversations.ConversationsHandler. The old references here will therefore no longer resolve.

I could keep a compatibility alias in the provider or leave the repository type around. That would only postpone the cleanup, so I will switch to OBJECT_URI and declare the local as ConversationsHandler. The null check before reloading stays as it is. I still need to confirm that the reload method called on repo exists with the same signature on ConversationsHandler. A build of the module is the main check. A test should pin down that the rating query still targets the object URI and that a null handler skips the reload.